The shared callback dispatcher behind our database queries and a few UI defaults still refers to types that exist in neither the project nor any library we depend on: a database handle, a query cursor, a cursor helper, a locals consumer and similar. Now that the database opens through Room's connection-based API, the query callbacks receive real connections and statements, and these references cannot work. The dispatcher should build and run against the actual Room, SQLite and Compose types. It should keep every query and its ordering unchanged. Any behaviour it cannot back with a real type should fail plainly.

Each id in CaseDispatcher.invoke casts its argument to a type of its own. The database ids cast to DatabaseHandle, call prepare, look up columns with CursorUtil.columnIndex on a QueryCursor, step through the rows and close the cursor in finally. Id 3 reads a context through Compose.currentValue with AppLocals.CONTEXT and picks between TvBehavior.DEFAULT and DefaultBehavior.DEFAULT. Other ids cast to ActionScope, Resettable, PropertyReceiver, DisplayRecord or UnsupportedValue. As far as I can tell, none of these are library classes, and I doubt the project defines them.

The need comes from the database layer. The open delegate now extends RoomOpenDelegate and takes a SQLiteConnection, and the generated AppDatabase_Impl wires it in. A DAO query lambda therefore receives a SQLiteConnection, and a cast to DatabaseHandle cannot succeed. The mapping is direct: the handle becomes SQLiteConnection, the cursor becomes SQLiteStatement, and the column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. SQLiteStatement already has step, getLong, getText and close, so the loops stay as they are. The SQL strings, the comments about ordering and the LIMIT 50 on caffeine_doses all stay untouched.

Id 3 is the default factory of LocalBringIntoViewSpec. Its argument is really a CompositionLocalAccessorScope, and it should read AndroidCompositionLocals_androidKt.getLocalContext() through getCurrentValue. On devices with the leanback feature it returns the pivot spec. Otherwise it returns BringIntoViewSpec.Companion's default spec, which keeps the television branch intact.

For ids 2, 4, 6, 7, 8 and 14 the code suggests an easy route: define small Resettable, DisplayRecord or PropertyHelpers classes so the casts compile. I won't do that. Those classes would be invented, and they would quietly pretend to match some library behaviour I cannot trace. These ids will throw UnsupportedOperationException instead, with a comment explaining why. I believe no code here constructs these kinds, but I still need to check every place CaseDispatcher is created before relying on that.

Id 0 is a no-op callback whose input type I also cannot trace. It never uses its input, so I drop both the cast and the unused Constants.DEFAULT_VALUE read, and let any input pass. The class comment has to say that id 0 accepts any input. Id 13 only needs getClass on the argument itself before throwing ClassCastException, so a null argument still raises a NullPointerException there. Case 6 and case 7 fall through to the throw in case 8.

Beyond the new imports, this file depends on the other database pieces: the open delegate, AppDatabase_Impl, the DAOs such as CaffeineDoseDao, and the factory that builds the encrypted database. I should confirm that each DAO passes the right id for its query.

Tests should pin down several behaviours. Against a real connection, id 5 returns doses newest first and never more than 50. Id 15 and id 21 return rows in ascending date. Id 11 zeroes recurringCost on every category. Id 12 keeps the default categories. Id 16 removes the expenses of non-default categories only when it runs before id 12. A missing column should fail during the column lookup, and the statement should still be closed. Id 3 should return the pivot spec when leanback is present and the default spec otherwise. Id 0 should accept an arbitrary object. Ids 2, 4, 6, 7, 8 and 14 should throw UnsupportedOperationException. Id 13 should throw ClassCastException for a non-null argument and NullPointerException for null.